On a child's social page, viewed as a guest, swiping up collapses her header under the title bar, but her name never shows in the title bar. The collapsed page has no title, so the visitor loses track of whose page they are on. When the header is gone, the title bar should show the child's name at full opacity. A test should guard this.

The page's title bar listens to the header's offset to fade the name in. The tab lists also hand a listener to `KGUICombineScrollLayout` for their pull states. Today that layout holds a single listener, and a call with `keepPrevious` false removes the earlier one. So whichever list registers last probably drops the page's title-bar listener, and collapsing the header never reaches it. I am making the layout keep every listener it is handed and attach all of them once the `AppBarLayout` child arrives. That is better than asking each caller to pass `keepPrevious` true, since one careless caller would break it again.

The guest test in this file needs to reproduce the device order. The lists seem to join the header only when the frame is drawn, so I draw the decor view into a bitmap the size of the window before calling `setExpanded(false, false)`. Without that draw, the lists might not register at all, and the test would pass even with the bug. After collapsing and idling the main looper, I assert two things: `getTitleTextView()` has alpha exactly 1, and its text is "Lily". A sibling test on the work page gets the same draw step and checks that the title bar turns opaque white.